On the stats page, tapping share with both storage permissions granted opens the share dialog and shows the loading indicator. If the user then dismisses the dialog without leaving the page, the loader keeps spinning until the page is paused and resumed. The loader should go away as soon as the share dialog closes.

Today shareClicked shows the loader and opens the shareInstagram dialog. Per its comment, the only thing that hides the loader again is onResume, which sees that isEverythingFetched is true. That covers the user leaving for another app and coming back. It does not cover a plain dismissal of the dialog, because the fragment is never paused, so the spinner sits over a page that is already loaded. I want the loader tied to the dialog's own lifetime instead.

The dialog is a child fragment, so in the setup method I register a FragmentLifecycleCallbacks on getChildFragmentManager() and call showLoading(false) in onFragmentDestroyed when the destroyed fragment is shareInstagram. I pass false for recursive because only direct children matter. This keeps the dialog class untouched, so I don't need a dismiss listener, which could be lost across recreation. The onResume path stays as a fallback, and I update the shareClicked comment to match. A test should open the dialog, dismiss it, and check that the loader is hidden. It should also check that destroying any other child fragment does not hide it.